In the second video editor, the colour pipette samples only the video surface. Drawings, texts and stickers laid over the video are ignored. When a user picks a colour from a drawn stroke or a sticker, they get the video colour underneath instead. The pipette should return the colour the user actually sees at that point.

Right now the editor hands pipetteView the surface view through setSurfaceView and a selection callback, so the pixel it reads comes from views.surfaceView alone. The overlays sit on top of the surface: drawView holds the user's drawing and boardView holds texts and stickers. The pipette cannot see them, which is why a stroke or sticker yields the video colour beneath it. The PipetteView already takes a coordinate-to-colour provider through setProvideColorByCoordinates. I plan to pass it a provider that draws each visible overlay into a 1×1 bitmap, translated to the point, and returns the first colour with non-zero alpha. It checks the drawing first, then the board.

If no overlay draws at the point, the provider returns null, and the pipette falls back to the surface pixel. That keeps the existing path for plain video. Overlays must be skipped when not VISIBLE, or when x or y is at or past their width or height. The provider assumes the overlays share the surface's coordinates; whether that holds still needs a look. A test should pin down the precedence: stroke over sticker, sticker over video, video alone when nothing is drawn.